The Google Play payment channel still writes its logs through the old format logger, while the rest of the app, including the other pay channel and the preview screens, is moving to one shared app logger. With two logging paths, billing traces land apart from everything else and are harder to follow when a purchase goes wrong. The old logger should also be removable once nothing depends on it. Please switch the Google Play channel to the shared logger. Every message it logs today should come out the same: same tag, same text, same placeholder values.

This class implements PayChannel for Google Play billing. Almost every step logs through FormatLogger.formatInfo with LOG_TAG: starting and ending the connection, the setup and disconnect callbacks, pay, product detail and purchase queries and their results, purchase updates, handlePurchase, the Adjust event reporting, launchBillingFlow, processConsume and the static onConsumeResult. The only tie to the old logger is the import of logging.FormatLogger. Every use goes through the one static method, formatInfo.

The need is consolidation. The same migration is under way elsewhere. MyCardPay is dropping logging.FormatLogger for app.log.Logger2, and the stream preview and computer page views are moving off log.Logger's formatAndLog onto Logger2. While this class stays on FormatLogger, billing logs keep going down their own path and the old logging package keeps a caller. So I will swap the import for app.log.Logger2 and call Logger2.formatInfo wherever FormatLogger.formatInfo is called now. The tag, message strings and arguments stay exactly as they are.

The code offers other options. I could keep FormatLogger and have it forward to Logger2, or wrap Logger2 in a small helper local to this class. Either one leaves an extra layer that the sibling channels no longer have. MyCardPay already calls Logger2.formatInfo directly with the same shape of arguments, so a direct call keeps both channels alike. It also makes FormatLogger easy to delete once its last callers are gone. Rewording messages or adjusting log levels is outside this task, since anyone reading existing billing logs expects the current text.

Before switching I need to confirm that Logger2.formatInfo accepts both ways this class calls it. Some calls pass one concatenated string, like "startConnection productIds => " + productIdList. Others pass a format string with %s placeholders and varargs, like the pay log with four values or onPurchasesUpdated with three. The one-string calls deserve a closer look. If Logger2 always runs its message through a formatter, any '%' inside a concatenated value could be read as a format directive. That includes the toString of a BillingResult, a Purchase or the product id list. FormatLogger may have handled that case differently, so I should check how each logger treats a call with no arguments. Also, onConsumeResult is static and the method reference GooglePay::onConsumeResult depends on that, so the Logger2 call has to be static too. It is, since every call goes through the class name.

Other places have to move with this class. MyCardPay is switching in the same pass. I still need to search the project for any remaining import of logging.FormatLogger, and of log.Logger, before the old classes can go. If the logging module ends up with no callers, its build dependency can probably be dropped as well, but that needs checking against the build files. Nothing else here changes: the BillingClient flow, the PrefsUtils storage of pending orders, the Analytics tracking and the Adjust events stay as they are.

As for tests, the first check is simply that the class compiles without the old import. Past that, a test that captures Logger2 output should pin down that the tag and the formatted text stay the same. It should drive onProductDetailsResult and onPurchasesResult with an empty purchase list, where "queryPurchases purchases is null or empty" should appear. It should call onConsumeResult with a success result. It should also check that a formatted call with several %s values, such as the pay message, expands every placeholder in order.